Several static fields and flags on AGPHelper carry names that say nothing about what they hold. loadingTitle holds the agreement text, loadingMessage holds the policy text and platformType holds the client version status. chinaRegionFlag and chinaLoginFlag gate the WeChat and QQ buttons, and enabled means the user must pick a login again. Readers need comments to follow them. They should be named for what they mean, with every caller updated.

Right now AGPHelper relies on javadoc comments to explain its fields. The comment on loadingTitle reads "Agreement text.", loadingMessage is the policy text, and platformType is filled from NativeManager.getClientVersionStatus() during init in AGPHelper2. The enabled flag, exposed through isEnabled and setEnabled, is commented as "set when the user must choose the login again". In AGPHelper2.login the second parameter is called silent, but it is passed straight into the Google, Facebook and Tencent requestLogin calls. It probably carries that same logout meaning, which I should confirm at the callers. I'll rename the fields to agreementText, policyText, clientVersionStatus, wechatLoginEnabled, qqLoginEnabled and needLogout, with matching isNeedLogout and setNeedLogout accessors. Then the names explain themselves and most comments can go.

This is a pure rename with no behaviour change, so I have to update every reference. That includes the init callbacks in AGPHelper2, the example test that prints and waits on the texts, and SdkInitTest, which resets and asserts these fields. Other UI code that reads the button flags or the logout flag probably needs the same update. The existing tests should pass unchanged in substance: the agreement and policy texts still match the served /sdk/agreement and /sdk/policy bodies.